The analytics settings screen passes bare integers to setVisibility, using 8 and 0 where named visibility states are meant. A reader has to know Android's internal values to tell whether a group is being hidden or shown. That makes the consent and logs logic harder to review and easy to get wrong when someone edits it. The same habit of magic numbers appears in the companion widget, the settings fragment and the network setup. The screen should state its visibility intent by name, and its behaviour must stay exactly the same.

Today ZennonixAnalyticsSettingsActivity toggles two Group views, optionsGroup and logsGroup, with setVisibility(8) and setVisibility(0). Several paths use them: state case 6 clears the usage and crash switches and hides the options group. The options-mode check hides the group when ZennonixInitializer.anonymityType is 0 and otherwise shows it and sets the tracking checkbox. State 7 hides the group, and any other state falls through to updateOptionsState. updateLogsVisibility shows the logs group only when enabled and hasConsentFeature are both true, and hides it otherwise. The logic is fine. The problem is that 8 and 0 say nothing about what is meant, and the neighbouring code's comments have to explain it instead.

I'll use View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Using GONE and not INVISIBLE matters, because these groups are meant to drop out of the layout. That requires importing android.view.View, which the file lacks. I considered adding small show/hide helpers on the groups, but that changes the shape of the code for no gain. Named constants alone make the branches readable.

The same cleanup belongs in ZennonixWidget, which mirrors this screen with its user and logs UI groups. It also belongs in SettingsFragment, where getSharedPreferences passes 0 and Context.MODE_PRIVATE is meant. The third place is ServiceFactory, where the SDK_INT < 22 check reads better as Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the bound stays strictly below API 22. In every case I keep the comparisons and the branch structure exactly as they are.

Since only constants change, no new behaviour needs testing. Existing UI tests should still pin the visible contract. With anonymityType 0 the options group is gone, and otherwise it is visible with the checkbox reflecting trackingChecked. States 6 and 7 hide the group. The logs group appears only with both the flag and the consent feature present.